The server deployment editor section builds its widgets and layout data with bare numeric literals. Group, Composite, Label, Hyperlink and the deploy-options editor are given a style of 0, and the GridData minimum width and height are set to -1. These numbers hide what is meant. A reader has to know SWT's constant values to tell that "no style" and "use the preferred size" are intended, and the surrounding comments already describe these values as SWT.DEFAULT. I want this UI code to read in terms of the named SWT constants, with no change in behaviour or appearance.

The section passes the integer 0 as the style argument in many places. It goes to the radio Group, to the composites made through toolkit.createComposite for the split-source and stage-area descriptions, to the plain Labels, to the Hyperlinks, to toolkit.createLabel, and to the ModuleDeployOptionEditor. Separately, the GridData for the target label sets minimumWidth to -1, and the GridData for the deploy plan editor sets minimumHeight to -1. The comments next to those two assignments already say "SWT.DEFAULT (-1)" and "a minimumHeight of SWT.DEFAULT". So the intent is written in prose while the code holds a bare number.

The fix is a direct substitution. Each style 0 becomes SWT.NONE, and each -1 minimum becomes SWT.DEFAULT. SWT.NONE is 0 and SWT.DEFAULT is -1, so the compiled values stay the same and the widgets are built exactly as they are now. I keep every substitution value-preserving, so layout and appearance cannot move.

I keep this pass to renaming and nothing else. Some other hardcoded values I touch in the wider sweep are combinations of style bits. A section style of 394 is really TWISTIE | FOCUS_TITLE | TITLE_BAR | DESCRIPTION, and a Combo style of 12 is DROP_DOWN | READ_ONLY. For those I spell out the exact OR of flags that adds up to the old number. Nothing in this file needs that treatment: every literal here is either 0 or -1, and each maps to a single constant. I also leave alone GridData calls that already use SWT.LEFT, SWT.TOP and SWT.FILL, along with the span arguments 3 and 30 on the deploy plan editor's GridData. Those values are clear enough already, and changing them is not the point.

One edge case matters. Some of the 0s are passed to constructors that are not plain SWT widgets: Hyperlink from the forms toolkit, ModuleDeployOptionEditor, and the FormToolkit create methods. These still take an SWT style int, so SWT.NONE is correct for them and holds the same value. The split-source label's misspelled name, splirSrcText1, stays as it is because it is out of scope. The class already uses SWT.LEFT and SWT.FILL, so it probably imports org.eclipse.swt.SWT already, but that is worth confirming. In the other files where SWT was not imported, such as the classpath container and preference pages, I add the import as part of the same change.

The same pattern runs across the rest of the UI plugins. It covers the status section's GridData(0) with minimumWidth -1, the runtime migration page's Labels and Buttons, and the library module pages' panels. I apply the identical rule everywhere so the codebase ends up consistent, rather than fixing only this section.

Because the values are identical, there is no new behaviour to test. The useful check is that everything still compiles, including the new imports. Beyond that, opening the server editor should show the deployment section unchanged: the split-source and stage-area descriptions with their hyperlinks, the target label keeping its preferred width in a narrow row, and the deploy options editor spanning three columns at no less than its preferred height. Putting the old and new values side by side, 0 against SWT.NONE and -1 against SWT.DEFAULT, and checking that they match is enough to show nothing shifted.